On the join screen, typing in the user ID, password, or password-confirm fields no longer runs the shared text-change logic. Uppercase letters in the ID are not converted to lowercase, and changing either password field does not re-check whether the two passwords still match. A match made earlier can therefore stay marked as valid after the password is changed. All three fields should apply this logic again on every edit.

Right now the `setAfterTextChangeFunction` callbacks on `edtUserId`, `edtPassword` and `edtPasswordConfirm` only handle the guide views' visibility and enabled state. The lowercase enforcement and the `validatePasswordConfirm` re-check live in `JoinIdPwdTextChangedHandler`, but nothing in these callbacks invokes it. I will call it at the start of each callback, passing the binding, the fragment, and a field index: 0 for the ID, 1 for the password, and 2 for the confirm field, which falls into its `else` branch. Keeping the logic in the handler is better than copying it into three lambdas. Building a handler on each keystroke is cheap, so I am not caching instances.

The handler currently reads its views through `fragment.body()`. Since it already receives `binding`, it should use that binding directly so both read from the same views. The lowercase path calls `setTextKeepState`, which fires the ID callback again. The `s != lowercaseString` guard should stop that second pass from looping. Tests should check three things. First, typing uppercase into the ID gives lowercase text with the cursor kept. Second, editing the password after a successful match re-validates it. Third, clearing the confirm field restores its default state and calls `updateUINext`.